The in-game web page covers the game's frame, and nothing closes it: the Back key does not dismiss it, so the player is stuck on the page. The page should still appear full-screen over the game, the Back key should close it and return the player to the game, and showing it again later should bring it back with the newly requested address.

Today showWebView builds one WebView on first use, enables JavaScript, and sets a plain WebViewClient so links stay inside the page. It then adds the view to the activity's getSuperFrameLayer() with match-parent layout whenever the view has no parent, and loads the url. Once attached, the view is never removed, and nothing handles Back. A view inside the game frame gives the player no way out. I could catch Back in AppActivity and detach the view, but that spreads the fix into the activity's key handling. Hosting the WebView in a Dialog with android.R.style.Theme_NoTitleBar_Fullscreen is simpler: a Dialog is cancelable by default, so Back dismisses it with no extra code, and it still covers the screen.

I create the dialog and the WebView together the first time, set the WebView as its content view, and key the lazy check on mDialog. init resets mDialog so a new activity gets a fresh dialog and never reuses one bound to an old activity. Each call loads the url and then calls show(), which also re-shows a dismissed dialog. The method still has to run on the UI thread. A test should check three things: the page appears, Back returns to the game, and a second show displays the new url in the same WebView.